The start test's analytics check is too weak. It accepts the two screen views ("screen_view station_selection" and "screen_view station_detail kfm") anywhere in the shared event log, in any order. It should confirm that this flow reports the selection first and then the station page.

Right now the test reads PlaybackTrackerTest.LoggedEvents.events and asserts containsAll with the two screen-view strings. That passes whatever the order. It also passes if an earlier test in the same run already logged these events, because the log appears to be shared and is not cleared between tests. So the assertion does not prove that this test's clicks produced the reports, or that they came in order. I would prefer clearing the log before the flow, but that probably belongs in shared setup owned by the tracker test. For now I'll only compare the tail of the log.

The fix is to take the last two entries with takeLast(2) and assertEquals them against the expected ordered list. Earlier events can still come before them without breaking the test. This works only if nothing is logged between opening the station page and the assertion, so it pins down both order and recency. The comment needs updating to explain why only the tail is checked. The assertTrue import may become unused and should be checked.